Text style values in the Compose UI code are typed with an unclear short name, `T0.G_2`, rather than the real Compose text style type, and their span properties are read through bare fields such as `a_3`, `f` and `c`. That makes the font-resolution lambda and its callers hard to read and easy to break. The text style should be typed as `androidx.compose.ui.text.TextStyle` across every call site, and font family and weight should be read through its public accessors, with no change in behavior.

In `SwitchingComposeLambda`, the captured style is cast to `T0.G_2`, run through `b6.b_2.O` with the layout direction, remembered, and then its span style is pulled from field `a_3`. Font family and weight come from `f` and `c`, and a null weight falls back to `Y0.l_2.l`. Because these names are unclear, nobody can tell at a glance that this is a `TextStyle`, a `SpanStyle`, `fontFamily` and `fontWeight`.

I will type the captured and remembered style as `androidx.compose.ui.text.TextStyle`. The span style will come from `toSpanStyle()`, and family and weight from `getFontFamily()` and `getFontWeight()`. `Y0.e_2` and `Y0.l_2` stay as the local types, and the null-weight fallback stays as it is. Font style is still read through field `d` for now. I could cast everything to the real type but keep the raw field reads. I prefer the accessors because they keep the meaning clear, and they will keep working if the field layout moves. The remember keys, `composer.changed` on the style, direction and resolver, stay the same.

The same type has to change everywhere a style is passed or cast. That covers `TextMeasureUtils.measureText` and `measureDefaultText`, the `ToolbarContentLambda` constructor and cast, the `P.B2_2.a` call in `ComposableContentLambda`, the `EditPostContent` import, and the typography reads from `C2_2` fields `e`, `f`, `h`, `j` and `k`. Other files use the type too, and I still need to check that nothing is left casting to `T0.G_2`, or a `ClassCastException` will appear at runtime. A test should render the switching lambda with a style that has a null font weight and a set font family. It should check that the resolved typeface matches what it was before the change, and that measured text sizes stay the same.